GameLoader no longer builds against the engine base it extends through GameScreen. Now that MathUtil is being filled out as a full engine base, GameLoader still calls it by names that base does not provide: getByte and getShort for buffer reads, resetKeys, angleToFixed and scaleToFixed, fixedMul and fixedDiv, tickCount, frameTime and fixedMax. GameLoader should use the engine base's own names for the same work, so that the loader, record readers, timers and speed maths compile and behave as before. Until then the game cannot be built or run.

GameLoader leans heavily on MathUtil. The record readers (readByteField, readUnsignedByteField, readShortField, readMixedFields and the rest) take a header through StageManager.readRecordHeader and then pull bytes and shorts out of a raw buffer at an offset. Setup clears key state, the icon and bump tables turn signed bytes into fixed point, convertSpeed scales a km/h value, the AB slot maths and the lerp helper multiply and divide in fixed point, and several places read the frame counter or the per-frame time. All of these call MathUtil members that the engine base being written does not provide, so the file stops compiling.

The engine base settles on one vocabulary. Its buffer readers are readByte(byte[], int) and readShort(byte[], int), next to the no-argument stream readers readByte() and readShort() that the icon loop already uses. Fixed-point conversion is a single toFixed, arithmetic is mulFixed and divFixed, key clearing is clearKeys, the frame counter is frameCounter and the per-frame time is frameDelta. Other files such as Car and RaceLogic are moving to the same names: mulFixed, fixedOne and frameDelta. I will rename every call in GameLoader to match. I won't add old-name wrappers to MathUtil. That would keep two names for each operation and hide any caller I had missed.

Two renames need more than a search and replace. angleToFixed and scaleToFixed both become toFixed. The icon loop feeds it a sign-corrected byte, and the bump table feeds it a sign-extended 5-bit field. convertSpeed gives it (i * 36) / 10, which per its comment turns 25 into 90 and 7 into 25 before the conversion. That works only if both old helpers were the same plain integer-to-fixed shift, and I still need to check that. The bgPos cap changes from fixedMax >> 8 to fixedOne >> 8. If fixedMax was a different constant, the cap moves, so I need to confirm fixedOne is the value the cap wants. The lerp helper already clamps k against fixedOne, so that constant is clearly meant to be the fixed-point unit.

The frame-time renames cover both MathUtil.frameTime and GameScreen.frameTime. Those are the abCubeLevel countdown, the focusRow accumulator with its 400 threshold, updateTimers, and the StageManager.activateStage call. Since GameScreen extends MathUtil, both qualifiers should reach the same static frameDelta, but I will check that GameScreen does not declare a field of its own under that name. The blink check on cursorX keeps its % 10 < 5 test and now reads MathUtil.frameCounter.

On edge cases, the readers differ only in masking. readByteField, readByteFieldAlt and readByteShortShort store the buffer byte as is, while the unsigned variants apply & 0xff. The new readByte(byte[], int) therefore has to return what getByte returned, probably the signed byte, or the signed readers would change meaning. The icon loop subtracts 256 when the stream readByte() returns more than 127, which fits the pack format's u8 stream reads, so the two overloads differ in signedness on purpose. readShort(byte[], int) must not advance anything itself, because every caller adds 2 to the offset by hand.

A test should feed a record buffer with a byte above 127 through the signed and unsigned field readers and confirm the signed ones keep the raw value while the unsigned ones give 0..255. It should check that each reader returns the right offset after its shorts. It should confirm convertSpeed(25) equals toFixed(90), that the lerp gives 50 for k at half fixedOne with i 0 and j 100, and that the bgPos cap value stays the same.